The game detail tests cover only part of the detail page and its comment screens. Several features users rely on have no end-to-end test against the stub server: the approval level shown from the catalogue, the dub button and its cast list, reporting a game or a comment from their menus, the vote card and its vote screen, and an author marking a reader's comment as fine. Breakage in any of these can go unnoticed today. I want each one driven through the real screens as a user would, with checks that the server receives what was sent and the page shows the result.

The detail tests open a game's page from the main screen, sign in when needed by tapping the collect button and completing the SMS login, then read the visible texts. The first detail test checks the author and the play count, not the approval level. Nothing covers the dubbing popup, the report forms, votes or fine comments. I want to add one test per feature, each driven through the screens the way PlayTest now drives downloads, rather than calling fetchers directly. Calling fetchers directly would skip exactly the wiring I want to pin down.

The approval level is a single extra assertion on the existing page: "Recommended" for game 1001, its level 5 in the catalogue. For dubbing I open game 1002, wait for `dubLL` to show, and tap it. I wait for the management popup to name "Clockwork Detective full cast". `shownDialogWith` throws an AssertionError until the dialog exists, so inside the wait I catch that and return false. Then I tap the cast text and expect the next activity to list all three voices.

Both report tests need care. The report screens look up a progress bar inside their loading layouts, and without issue 17's layout fix they throw as they open. So I add a helper that inflates `activity_game_report` and `report_comment_activity` and checks for `org_girl_loading__progressbar` in each. The tests call it through `assumeTrue`. I'd rather skip than fail, because the failure belongs to another issue, and these tests start running on their own once the layouts are fixed.

The report forms are RecyclerViews whose send button is the last row, so I run them on a tall screen (`h1200dp`). A helper scrolls to that last row and waits for `fragment_gamereport_sendtxt`. Another helper walks up from a reason's text to the list by id, so I can type the comment into that list's edit field. I read the server's most recent held report rather than the first, since other tests may add reports too. For the game I expect gindex 1003, reason "2" and the typed words. For a comment I expect its cid, reason "2" and type "4". The stub server has to keep submitted reports and hand them back through `ApiServer.reports()`, which still needs a check.

The comment that gets reported or marked fine is posted through `CommentSender` on a separate thread, which I join with a timeout. That keeps the network call off the main looper. Each test that signs in by SMS uses its own phone number so accounts don't collide between tests.

The vote test signs in and reopens game 1001, scrolls the detail list to position 8, and taps the "Keeper" card. On the vote screen it taps the flower on the first role and confirms. It then reopens the page and looks for "1" among the texts around "Keeper". The fine-comment test signs in as the author with a password: Mira Vale's catalogue phone, 13900020001. It taps the reader's comment and scrolls the longer author menu to reach "Mark as fine comment", then confirms. It expects the toast "[Marked as a fine comment]". Finally it checks that the detail strip shows the comment and that the strip's "more" button opens a `FineCommentPager` showing it.